If a user seeks to the last second of a song and the engine then reports that same position, playback never advances to the next track and repeat-one never restarts. The song just sits at its end. Reaching the final second should always finish the song, however the position got there.

The polling loop in PlayerViewModel skips a tick when the engine position is negative, and also when it equals s.positionSec. Only after that does it check whether pos has reached realDur - 1. So if a seek has already put that final-second position into the state, for example seeking to 239 in a 240 s song, every later tick reports the same value and gets skipped. The end-of-song branch then never runs, and neither skip(+1, auto = true) nor the RepeatMode.ONE restart fires.

I'll keep the early continue only for negative positions and move the equality check to where the state is written. The end check then sees every valid tick, and redundant state updates are still avoided. Removing the equality check entirely would also work, but it would push a state update every tick. A test should seek to the last second, feed an unchanged position, and expect an auto-skip or a restart at 0 under repeat-one. It should also confirm that an unchanged mid-song position leaves the state alone.